The account-cancellation screen, like the app's other settings and user screens, can only be opened by code that holds a direct reference to its activity class. Other parts or modules of the app should be able to open it by a stable route path instead.

Right now CancelAccountActivity is a plain Hilt entry point that extends BaseActivity directly. It has no ARouter route, so nothing can reach it through a path. I'm adding @Route(path = "/app/CancelAccountActivity"). The path keeps the "/app/<ClassName>" pattern I'm using for ClearCacheActivity, RegisterActivity, SystemMessageActivity and the rest, so callers can guess it.

ARouter's annotation processor and Hilt's Gradle plugin both work on this class. To keep the superclass unambiguous, I'm switching to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_CancelAccountActivity. That matches how I'm writing InComeActivity. The @AndroidEntryPoint import stays, and BaseActivity is still imported for the annotation argument. The _viewModel delegate through viewModels still needs the Hilt-generated base for injection, and the explicit form still provides it.

Any callers that start this screen with an Intent should probably move to ARouter navigation; that still needs a look. A test should check that navigating to "/app/CancelAccountActivity" opens this screen with its view model injected.